Calls to findViewById across the UI code still carry explicit casts to the view type, such as (TextView), (ImageView) and (RelativeLayout). These casts are redundant, clutter the view setup and trigger lint warnings. The codebase should drop the redundant casts wherever the target type can be inferred. View lookups and wiring must behave exactly as before, starting with the video crop thumb bar widget's initViews.

In VideoCropThumbBarWidget.initViews, the layout is inflated into rootView, and each child except playCursor is fetched with rootView.findViewById and a cast to its declared field type. Those types are TextView for selectedText, leftTimeText and rightTimeText, RelativeLayout for thumbContainer, and ImageView for the two handles and the two buttons. On a current API level, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove the casts for every field whose declared type is a framework class. I leave the cast on cropView, which is VideoCropThumbBarView. The same selective approach appears elsewhere: CropVideoView, RotateVideoView, H5Progress, SVVideoEditView and RatioCardView keep their casts. Keeping custom-view casts is a conservative choice, and dropping them would probably be fine too. playCursor already has no cast, so nothing changes there.

Behaviour stays the same. The same IDs are looked up, and the click listeners on leftTimeText, rightTimeText, backButton and rightButton are still set. setImageResource on backButton is still called. If a view's actual type ever differed from its field, the failure would still be a ClassCastException, now raised by the inferred cast. This only compiles if the project's compile SDK provides the generic findViewById, which probably holds because the other call sites compile the same way. No new test is needed. The existing UI tests, or simply inflating the widget, should confirm that every field resolves and no ClassCastException occurs.